The fragment helpers on BaseFragment and the shared fragment utilities read like Java. There are getter calls such as getHeaderTitle() and getMainAppActivity(), and functions take the fragment or NavController as their first argument. Call sites are noisy and inconsistent. They should read as idiomatic Kotlin, with properties and receiver-style calls, and behaviour must not change.

Right now SeeAllWalletsFragment sets its header with getHeaderTitle()?.text and hides the bottom bar in onStart through getMainAppActivity().hideNavigationBottom(). Other fragments follow the same pattern. AddPersonalInfoFragment passes `this` into getCountryCode and passes navController into backWithKeyValue. The cause is helpers shaped like static utilities instead of Kotlin members and extensions. The approach is to expose headerTitle and mainAppActivity as properties on BaseFragment, turn helpers like backWithKeyValue into receiver extensions, and update every caller together. Leaving the old getters in place as wrappers would keep two styles side by side, so I'd rather migrate every call site.

headerTitle stays nullable, so the ?. calls keep the same skip-when-missing behaviour. isEditMode turns from a property into a function, so its callers need a look for the added parentheses. A missing argument still yields false, and requireArguments still throws when there is no bundle. A compile of every fragment, plus a check that headers and bottom-nav hiding still work, should confirm that nothing changed.